Several screens and widgets declare their view fields with a bare `@BindView` that names no view id. The flight live-camera screen is one of them, covering the preview surface, the take/photo layouts, the flash toggle, the captured image and the flight-info text views. ButterKnife cannot know which view each field belongs to, so these screens cannot build or bind correctly. Each field needs to point at its real layout view again.

In FlightLiveCameraActivity every injected field carries `@BindView` with no argument. That includes mSurfaceView, mTakeLayout, mFlashSwtichImg, mPhotoLayout, mPhotoImage and the seven flight-detail TextViews. ButterKnife's annotation expects a view id, so this probably doesn't compile. Even if it did, the annotation processor has nothing to look up. The fix is to give each annotation its id from the layout: R.id.surfaceView, flight__camera_take_layout, flight__camera_img_flash, flight__camera_photo_layout, flight__camera_image, and the flight__camera_tv_* ids for flight number, date, type, departure time and place, and arrival place and time. I could switch to manual findViewById calls, but the class already relies on ButterKnife binding, so restoring the ids keeps the same mechanism. The field names stay as they are, including the mFlashSwtichImg spelling.

The same bare annotation appears in other popups, views and activities, including a Kotlin one, and each needs its matching id. PictureChoosePopup also needs the R import. The companion FlightLiveCameraActivity2_ViewBinding calls Utils.a and Utils.c, which are unclear names. Those need to become castView and findRequiredViewAsType. Each id must exist in the inflated layout, because findRequiredViewAsType throws when a view is absent. A test should open the camera screen and check that every bound field is non-null and of the declared type.